The user-center service wrapper no longer matches the interfaces around it. Its delete and one-click report paths hand the raw result object to the success callback, and the one-click report calls the network service with a pre-built parameter map instead of the type name and bean. The wrapper's DAO and network service are also closed to the rest of the module, so tests and sibling code cannot reach or check them. The wrapper should build cleanly against the current callback and network-service contracts without changing how failures are reported.

Today `delete` and the one-click report path call `callback.onSuccess(result)` with the whole result bean once `error_code` is 0. The one-click report calls `ucNetService?.reportOneClickData(typeConfig.reportPath!!, params)`. Both `ucDao` and `ucNetService` are private. Nearby code is moving in the same direction: configuration access now goes through `getUCAuthCallBack()`, `getMaxLimitCount()` and similar calls. So I expect the callback and net-service contracts to have moved too. Probably `onSuccess` now takes a String, and the service exposes `reportOneClick(path, typeName, bean)`. I still need to check both signatures before relying on them.

I'll pass `result.toString()` to `onSuccess`. The success branch runs only when `result` is non-null with `error_code == 0`, so the call can't hit null. I'll switch the one-click call to `reportOneClick(typeConfig.reportPath!!, ucTypeName, ucBean)` rather than adapting `params` to the new shape, since the service wants the type name and bean directly. After that, `params` may be unused and can be cleaned up if nothing else reads it. The comment saying the whole ResultBean goes to `onSuccess` will be stale and needs rewording. The failure handling, `dispatchFailed(callback, result)`, stays as it is, including the -1 code when the net service is null.

I'll make `ucDao` and `ucNetService` internal rather than adding test-only accessors. `UCSyncService` already exposes its `ucDao` as internal, so this matches. Tests should check three things. `delete` and the one-click report deliver the string form of the result on success. The one-click report forwards the report path, type name and bean to the service. A null result, or a non-zero `error_code`, still goes through `dispatchFailed`.